The voice recorder view no longer builds against the shared utility helpers. It calls the timer formatter, the audio player setup and the seconds rounding in forms that don't match how those helpers are now declared. The same mismatch affects other callers across the app. I want the recorder to build again and to behave exactly as before: a running elapsed-time display while recording, a "recorded N seconds" message afterwards, and playback of the recorded file that starts on its own and does not loop.

In `timerRunnable`, the view passes the elapsed milliseconds into `formatTimer` as a plain argument. In `initAudioPlayer` it uses the named arguments `stream` and `looping`. The shared helpers are being settled into one consistent shape. The timer formatter becomes an extension on the elapsed value, and the player setup takes `autoPlay` and `loop`, matching the `mute`/`loop`/`autoPlay` names the clipped video player now uses elsewhere. So this view has to follow. I'll call the formatter on the duration expression and rename the two player arguments. `autoPlay = true` and `loop = false` keep the old meaning: start playing at once, play a single time.

The recorded-seconds message has a separate problem. `lastRecordingDuration / 1000f` is probably a Long divided by a Float, which gives a Float. `Math.floor` takes a Double, and Kotlin doesn't widen Float to Double implicitly. Dividing by `1000.0` gives a Double directly and keeps the floor-then-`toInt` behaviour, so 1999 ms still shows as 1 second. I prefer this to adding a `.toDouble()` conversion because it is shorter and reads the same in both `when` branches that build the message.

Other callers need the same alignment. In the storage helper, the Klaxon `erand48` import goes and `Math.random()` seeds the request code, and `scaleIfNecessary` becomes a plain call. The trimmer UI calls `toPx` as an extension. The video page object uses a `duration` property and plain calls for the metadata helpers. There isn't much logic to test here. A check that the recorded message floors partial seconds, and that playback of the voice file runs once without looping, would pin down the behaviour that matters.